The address screen's helper classes are being brought in line with the reworked address manager activity. The search watcher still refers to the activity's old name for the address being edited. POI search must keep working: with a city chosen and at least two typed characters.

Today `afterTextChanged` trims the typed text. It calls `activity.searchPoi` only when three things hold: the edited address has a non-empty city, the trimmed text is non-empty, and that text is at least two characters long. It passes the untrimmed text and the city. The activity now names the edited address differently, so this watcher has to read the city from the new field. The same rename runs through `ProvinceLoadListener`, `AreaPickerListener`, `DefaultCheckChangeListener` and `UpdateAddressCallback`.

I could keep an alias under the old name in the activity, but that leaves two names for one object. Renaming the reference here keeps the helpers consistent. The condition and the untrimmed argument stay exactly as they are, so " a " is still skipped and an empty city still blocks the search. A test should pin this down. With a city set and "ab" typed, `searchPoi` should get the raw text and that city. With no city set, or a one-character trimmed input, it should not be called.